The driver login screen and several related screens, such as the navigation, pre-order and web-view queue code, are hard to read and maintain. Fields, types and calls use short, unclear names like `h.i.a.b`, `i.a.p.a`, `androidx.appcompat.app.d`, `.T(...)`, `.K(...)` and `.Q(...)`. No one can tell at a glance which library API is meant or what a reactive chain does. I want these screens to use the real, readable names of the permission, RxJava, fragment, dialog, ButterKnife and logging APIs, and consistent project names, while login, permission and location behaviour stays exactly the same.

Today the login activity holds a permission helper typed as `h.i.a.b`, two subscription containers typed as `i.a.p.a`, and dialogs typed as `androidx.appcompat.app.d`. Its reactive chains read as strings of one-letter calls: `.b(...)` to add to a container, `.T(i.a.v.a.b())` and `.K(i.a.o.b.a.a())` for scheduling, `.Q`/`.P` to subscribe, `.A().d()`, `.w(...)` and `.p(...)` in the one-shot location request, and `p.a.a.b(throwable)` for error logging. Fragment handling goes through a type `y` with `m()`, `b(...)`, `i()` and `i0(...)`. The behaviour can be recovered, but only by guessing, and even the Javadoc has to talk about `i0` and `permission.b`.

The cause is simply naming. Each cryptic call matches one well-known API. The helper is RxPermissions, where `n(...)` is `requestEach` and the result's `b` and `c` fields are `granted` and `shouldShowRequestPermissionRationale`. The container is a `CompositeDisposable`, where `b` is `add` and `d` is `clear`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In the one-shot chain, `A().d()` becomes `firstElement().toObservable()`, `w` becomes `doOnSubscribe` and `p` becomes `doFinally`. The fragment calls are `beginTransaction`, `add`, `commit` and `findFragmentById`, the dialog type is `AlertDialog`, binding is `ButterKnife.bind`, and logging is `Timber.e`. I use fully qualified names for the RxJava, RxPermissions and Timber types inside this activity instead of adding imports. That keeps the edit local and mirrors how the fields were already written.

I could wrap the unclear calls behind small helper methods and leave them in place, but that only hides the problem and doubles the surface. Renaming to the real APIs costs nothing at runtime, and it lets the comments describe the code honestly. The same renaming is needed in the navigation activity, the pre-order activity and the web-view queue, so I apply the same mapping there to keep the screens consistent.

Some names belong to the project rather than a library. The dialog factory becomes `DialogHelper`, and the intro launcher becomes `IntroActivity.start`. The three overridden view methods become `setVisible`, `onLoaded` and `setSelected`, and those names must match the contract interfaces this activity implements. Those interfaces, and every other caller of the old names, probably need the same renames in the same step or nothing compiles. I still need to check which contracts declare them. Inside this class, `onResume` calls `setVisible(true)` to keep enabling the next button.

On behaviour, nothing should shift. The one-shot location chain keeps its order: first element, subscribe on io, observe on main, show the search dialog on subscribe, observe on main again, dismiss the search dialog in `doFinally`, then deliver or log. `loadLastLocation` still forwards every emission to `onLocationUpdated`. `disposeSubscriptions` still clears both containers rather than disposing them, so they remain reusable. `initPhoneFragment` and `initPinFragment` still add a fragment only when the lookup finds none, which avoids duplicates on recreation. Both settings dialogs are still rebuilt only when none is already showing. Permission handling keeps its existing branch structure unchanged.

A test should pin down that a granted permission with location services on starts updates, and that with services off it shows the location-settings dialog. A non-granted result should show the app-settings dialog. A second result while a dialog is visible should not open another. Recreating the activity should leave exactly one phone fragment. The search dialog should be dismissed on both success and error of the first-location request, and destroying the activity should clear both subscription containers.